Click handlers, intent mappers and content combiners in the post-creation screen are typed with unclear local interfaces (La.a_2, La.c_2, La.e_2) rather than the standard Kotlin function types. This makes the signatures, IconButton among them, hard to read, and awkward to call from or pass to code that expects ordinary Kotlin lambdas. The same problem exists in the other screens that share these patterns. These callbacks should use the plain Kotlin function types with the matching arity, so their contracts are obvious. Behaviour, including the order and count of the combiners, must stay the same.

Right now every remembered callback in CreatePostsContent is pulled out of the composer slot as an Object and cast to one of three opaque types. The PageActions(vm, n) instances become La.a_2 and go to W_2.e as click modifiers, to IconButton, or to v4_2.i as onBackClick. The SwitchAction and ArrayDispatchFunction instances become La.c_2. PageContentLambda.RESOURCE and the ComposableFactory go into an La.e_2 array that is copied and handed on. IconButton itself declares its onClick parameter as La.a_2. The names say nothing about shape, so a reader has to work out from use that a_2 takes no arguments, c_2 takes one (the intent mapper and the tab content), and e_2 takes two (the combiners).

What I want is to state those shapes directly: Function0 for the click handlers, Function1 for the mappers and tab content, and Function2 for the combiners. I need imports of kotlin.jvm.functions.Function0, Function1 and Function2 at the top of the file. I get the arity from how each value is used, not from the letter in the type name. I still need to check, in each case, that the class being cast really implements the Kotlin interface I pick. If PageActions, SwitchAction, ArrayDispatchFunction or ComposableFactory implement only the local interface, these casts compile but throw ClassCastException at runtime the first time the slot is read. That is the main risk, and it hits both the freshly built value and the one recovered from the slot on recomposition.

I could leave the local types alone and wrap each value in an adapter where it meets Kotlin-typed code. That adds allocations inside remember blocks and a second layer of indirection, and it hides the shape just as badly. Changing the declared types in place is smaller and keeps the remember/e0 pattern exactly as it is, so the caching behaviour does not change.

The change reaches beyond this file. IconButton's public signature changes, so every caller has to pass a Function0. The receivers must accept the new types: W_2.e, K5_2.a, v4_2.i, and whatever consumes the combiner array. That array is now Function2[], so the function behind the copyOf/provider call (Oa.a_2.c, according to the comment above the array) must take Function2 varargs or an array. I am making the same substitution in NorlaRenScreen, HelperComposables (including HelperItem's onClick) and DetailScreenKt (including Panel's parameters), plus the other screens that share the pattern. Otherwise the shared receivers end up with mixed types.

The edge cases are the ones the existing comments already flag. The combiner array keeps its two entries in the same order, RESOURCE first and composableFactory second, and the copy length stays 2. If an entry is added later it is dropped unless that length is raised too. The retyping must not change either fact. The changed-flag arithmetic in IconButton reads bits from onClick through the composer's equality checks. Those checks depend on the object, not the declared type, so skipping behaviour should stay the same, though I want to confirm that the i/g calls accept the new parameter type without an overload change.

A test should render the form and tap each IconButton and each clickable row. It should assert that the matching vm action fires: PageActions indices 1, 2, 5, 6, 7 and 8 in their places. It should recompose and tap again, so the cached path exercises the cast. It should also check that an intent sent through the route reaches screenFactory.intent, and that the provider receives exactly two combiners in the stated order. That would catch both a bad cast and a dropped entry.